The splash screen can get stuck. When the consent form loads but consent is not required, nothing moves the app on, and the user waits on the splash forever. The same happens when an interstitial ad fails to show full screen. In both cases the app should leave the splash and go on, as it does after a normal ad dismiss.

In LoadConsentForm, the load-success callback shows the form only when the consent status is REQUIRED. When that form is dismissed, the code reloads the form, saves ADS_CONSENT_SET and calls ContinueAdsProcess. There is no else branch, so when the status is anything other than REQUIRED, nothing calls ContinueAdsProcess and the splash just sits there. The fix is to call ContinueAdsProcess in that else branch, and I'll update the doc comment to match. I'm not saving ADS_CONSENT_SET there, because the existing code only marks consent as set after the form has been dismissed.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs. The dismiss path presumably already has StartActivity launched underneath, so the failure case should do the same as a dismiss: call finish() and set EUGeneralHelper.is_ad_closed to true. Before that, it's worth checking what else reads is_ad_closed. A test should cover three things: a non-REQUIRED consent status reaches ContinueAdsProcess, a failed show closes the splash, and a failed show sets the flag.